In the import dialog, opening the selected folder in Explorer or opening the log file with its default program fails, or opens the wrong thing, when the path contains spaces. Both actions should work for any path, spaces included, because users often keep files in such folders.

Two places in ImportViewDefault build a single command string and pass it to Runtime.exec. One is "explorer.exe " plus path. The other is "rundll32 url.dll,FileProtocolHandler " plus the log file field text. The single-string exec splits on whitespace, so a path like "C:\My Data\log.txt" reaches the child process as several arguments, and Explorer or the URL handler gets a truncated path. The comment near the log file call already admits this. The fix is to use the String[] overload of exec and give the path as one element, with the executable and the "url.dll,FileProtocolHandler" token as their own elements. That skips tokenizing, so no quoting is needed. Adding quotes inside the string would be fragile and would break on paths that contain quote characters.

I'll update the comment so it says the path is passed as one argument. I'm leaving the two-second Thread.sleep and the wait cursor alone, since this fix is only about argument splitting. To test this, I'd open a folder and a log file whose paths contain spaces and check that the right target opens. I'd also check that a path without spaces still behaves as before.